An account whose subscription has expired signs in and reaches the main screen, but the expired-subscription banner never appears, even though the store still offers plans to renew with. Users get no prompt to renew and do not learn why features stop working. The banner should show on the main screen for such accounts, and a launcher test should catch this if it breaks again.

In MainViewModel, isSubscriptionRenewable is its own ObservableBoolean that starts false, apart from isSubscriptionActive. The expired banner in main_content reads isSubscriptionActive, so the flag that means "the store still sells a plan" is probably never the one that decides whether the banner shows. I will make isSubscriptionRenewable the same observable as isSubscriptionActive instead of a separate field. I prefer this to rewiring the layout expression because everything that already sets or reads either name then sees one value. What still needs a look is everything else that sets or reads either name, since the two will now always agree.

The test in LauncherTest needs a store that sells plans, so it installs PlayStoreStandIn. It also adds the account to BackendServer, marks its subscription expired, and signs in with seed = false. It finds the MainChatTabBinding through tabs_container. The binding's mActionText field is private, so the test reads it by reflection, then waits until that view is VISIBLE. The banner appears only after the async state loads, so the test must poll with waitUntil and not assert once.